Two obstacle-lookup methods on entities take a boolean whose name says "fly", but the value passed in is true when the entity is on the ground, not when it flies. Anyone reading or calling these methods gets the meaning backwards, which invites wrong calls. The methods should read correctly, with the parameter named for what it actually means. How obstacles are computed must stay exactly as it is now.

The no-argument getMovementObstacles() calls getMovementObstacles(!isFlying()), so its boolean is true for a grounded entity. The body matches that. When the flag is true, it adds the battle's terrain movement obstacles. It then adds the area of every other deployed entity whose isFlying() differs from the flag. For a grounded caller that means non-flying entities, and for a flyer it means flying ones, so each unit is blocked by its own layer. getLineOfSightObstacles uses the same pattern with the battle's sight obstacles and no deployed check. Both methods name the parameter "fly", which is the opposite of what it means.

I could keep "fly" and negate the value at the call sites and in every condition instead. That touches more code and risks a slipped negation. Renaming the parameter to "ground" gives the same logic an accurate name and changes no behaviour. I still need to check whoever calls getLineOfSightObstacles and confirm they pass a ground-sense value too, probably !isFlying(). A test should pin down that a grounded entity gets terrain obstacles plus other deployed ground entities' areas. A flying entity should get only other flying entities, and undeployed entities should be ignored for movement but not for line of sight.